After the TCP connections are cleaned up, for example on logout or a network change, delayed reconnect or remove messages can still fire and recreate or tear down connections that should be gone. Cleanup and per-device removal can also run at the same time and leave the connection map inconsistent. After a cleanup, no connection activity should resume on its own.

Today `cleanTcpData` marks non-mesh devices offline, closes every client in `tcpMap` and clears the map. Any `MESSAGE_WHAT_RE_CONNECT` or `MESSAGE_WHAT_REMOVE_CONNECT` already queued on `mHandler` (probably posted with `DELAY`) stays queued. When such a message fires later, it acts on a map that cleanup just emptied, which probably starts a fresh connection nobody asked for. Separately, `removeTcp` reads and changes `tcpMap` while `cleanTcpData` may be iterating and clearing it on another thread, with nothing guarding either method.

My plan is to make both methods `synchronized` on the manager, and to have cleanup remove those two message types from the handler after clearing the map. I'm removing the specific `what` values rather than calling `removeCallbacksAndMessages(null)`, because that could drop unrelated work posted to the same handler. Whatever code adds to `tcpMap` probably also needs a look, since it isn't synchronized yet. A test should queue a reconnect, call `cleanTcpData`, advance the looper past the delay, and check that no client is recreated.